Notification ids are hard-coded as bare numbers across the app: the training service, other services, activities and receivers each repeat them. The same id even shows up in hex in one place. We want every use of an id to come from one shared definition, so posting, dismissing and cancelling cannot drift apart.

In `TrainingService.onCreate` I call `startForeground(2578, NotificationHelper.getTrainingNotification(this))`. That same 2578 also appears in `BaseTrainingService`, in `NotificationControllerReceiver`'s dismiss calls and in `SettingsChangedReceiver`'s cancel calls. `CountDownTimerActivity` posts the countdown notification under `0xA12`, which is 2578 in hex. It is easy to miss that they share a slot. If someone edits one literal and not the others, a dismiss or cancel quietly targets the wrong notification.

I could add a private constant in each class, but that only moves the duplication around. One shared utils class that every caller imports gives a single source. Here I only swap the literal for the shared training constant and add the import. The value should probably stay 2578, so already-posted notifications are still replaced. A test should check that the id passed to `startForeground` here matches the id the receivers dismiss and cancel.